After someone signs in and then opens a shelf, updating a product over FTP can fail. Opening a shelf changes the app name, and the stored account's cache key depends on that name. The saved user and password were encoded with the key from sign-in, so they no longer read back correctly under the new key. The signed-in account should keep working, including for FTP downloads, after a shelf changes the app name.

Today PrefsHelper.save encodes the user and password with CommonUtils.xorEncodeBase64 under AppConstants.getAppCacheFolderName, which is the key at sign-in. getUser and getPassword return those stored strings unchanged. Whoever consumes them probably decodes with whatever key is in force when they call, and a shelf changes that key by setting the app name. So after PreferenceHelper.setApp the FTP password decodes to garbage. I could re-encode every stored value whenever the app name changes, but that would tie this code to every caller of setApp. Instead I will have save also record the key it used, under "key". The getters will then decode with that stored key and re-encode with the current one. Accounts saved before this have no stored key, so the read falls back to the current key, which gives the same result as today. An empty stored value should pass through both steps unchanged, but xorDecodeBase64 on "" still needs a look.

The test's signIn writes the preferences by hand with the current key. It never stores the key, so it would not exercise the new path. I will make save public and call it from InitialDataActivity.prefsHelper. The FTP update test will then call PreferenceHelper.setApp(screen, "Shelf") before updating, as ShelfActivity does. That pins the point: the download of DemoMagazine still completes after the key changes.